In the discount card photo viewer, tapping retake while the camera permission has not been granted does not ask for it before the scanner is opened. Retake should request the camera permission first, so the user can actually take a new card photo.

The photo viewer is reached from a card's edit screen by tapping the front image. Its recapture button probably starts the scanner straight away, without checking or requesting the camera permission. So a user who has not yet granted the camera ends up in a scanner that cannot see anything. The fix belongs in the viewer's recapture handler, which still needs a look. It should ask for the camera the same way other scanner entry points in the app do, probably through the existing permission helper rather than a new path. It should only go on to the scanner once the permission is granted.

The test I add to the wallet tests pins this down. It signs in as Gleb and opens his card for editing. It taps the front image, takes the next activity as the viewer, and taps photo_recapture. It then asserts that the last requested permissions on the viewer are exactly CAMERA. Robolectric grants nothing by default, so this covers the not-yet-granted case. Using the viewer's shadow makes sure the request comes from the viewer itself and not from the card screen.